The ad helper classes use needlessly verbose code, such as fully qualified type names and redundant casts. In this class the Facebook interstitial type is spelled out in full. I'd like it written the plain way to match the rest of the cleanup, with no change in behaviour.

AdsFan declares its public interstitialAd field with the fully qualified type com.facebook.ads.InterstitialAd. It also builds the ad with that full name, right after destroying and nulling any earlier instance. The file already imports InterstitialAdListener from the same package, so the long form is just noise. The same tidy-up runs through the other ad helpers: the AppLovin helper spells out MaxInterstitialAd in full, and the managers and MainActivity carry findViewById casts that generic inference makes redundant.

I use the simple name InterstitialAd in both the field type and the constructor call. The risk is resolution, not behaviour. The file must import com.facebook.ads.InterstitialAd, and I still need to check that it does. No other InterstitialAd, such as an AdMob one, may be imported or sit in this package, or the name becomes ambiguous or binds to the wrong class. The field is public, so callers that read it still see the same type. A clean compile is the real check, plus a quick load-and-show of the Facebook interstitial to confirm the listener still fires.